The menu handler's activity-result callbacks read the result code and returned intent as if they were plain public fields. That does not match the androidx ActivityResult class these callbacks are meant to receive. The handler should work against the real androidx ActivityResult API. Its behaviour must not change: picking a file or cancelling the picker should behave exactly as it does now.

In FactorMenuHandler, each callback branch casts the incoming object to ActivityResult and runs the null check through result.getClass(). It then reads result.resultCode and result.data directly. Only code -1, Activity.RESULT_OK, goes further. The first branch pulls the Uri from the intent, and mode 1 is the only branch that tells the user about a successful result that has no Uri. The other two branches nest null checks on the intent and then on its Uri before acting. The androidx ActivityResult exposes these values through getResultCode() and getData(), not fields. So I import androidx.activity.result.ActivityResult and switch the three branches to the getters. I could keep a small local holder class with public fields, but that only moves the mismatch: the launcher really delivers the androidx type, so binding to it directly is the honest fix.

The control flow must stay exactly as it is. Any code other than -1, including a cancel, still ends silently. A null intent or a null Uri follows the same path as now. Other callers in the project that read resultCode or data as fields probably need the same update, and I still need to check them. Tests should cover three cases per mode: code -1 with an intent carrying a Uri, code -1 with a null intent (mode 1 shows its message, the others stay silent), and a cancelled result that does nothing.